The view-binder classes for our fragments and activities carry redundant casts. Results of `findRequiredView` are cast to `View`, and the stored views are cast to `View` again before `setOnClickListener` is called. This clutters the binding code and hides the real types. The binders should read cleanly without those casts, and their behaviour should not change. That covers `OrderListFragment`'s binder and the sibling binders.

`OrderListFragment$$ViewBinder` currently binds `tableLayout` and `viewPager` through `finder.castView` with no explicit cast. It then looks up `tv_order_num` and `tv_filter` with `(View) finder.findRequiredView(...)` and stores them in `unbinder.orderNumView` and `unbinder.filterView`. Each one is wrapped again in `((View) ...)` to attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The unbind path repeats the `((View) ...)` wrapping to clear the listeners. The field assignments already compile without a cast, so `findRequiredView` is probably typed to return `View`, and the unbinder fields are probably declared as `View`. That would make every one of these casts a no-op, though the declarations still need a look. I drop the casts rather than adding typed helpers or changing the field types. This keeps the edit purely cosmetic.

The edge cases are about types. If any unbinder field is declared as `Object`, the cast-free `setOnClickListener` call will fail to compile, so I check each declaration before editing. The same cleanup applies to `OrderMangerFragment`, `BulletinManagerActivity`, `BluPrintSetActivity` and the other binders. In those files the `TextView` and `EditText` imports become unused once their casts go, so they get removed too. No behaviour changes. The check that matters is that the project still compiles. The click wiring and unbind clearing should also keep working: tapping `tv_order_num` or `tv_filter` still reaches `onClick`, and the listeners are still set to null on unbind.